Range, the border-line class used to build tree layouts, lets callers read a segment's minimum value. It offers no way to read the maximum value or the segments themselves. The new tree layout code needs both to compare and walk border lines without reaching into private state.

Range stores sorted, disjoint segments as double arrays of from, to and value. It already has a method that scans them for the smallest value and starts from Double.MAX_VALUE. It also has a private helper, copySegments, which returns copies. The layout classes need the largest value too, for example the far depth of a shape, and they need to iterate the segments in order. I'm adding a getMax that mirrors the minimum scan and starts at -Double.MAX_VALUE, so an empty Range returns that sentinel. That matches how the new LayoutNode and NodeGroupLayout code starts its own max accumulators.

I'm exposing the segments through copySegments(false, false) rather than returning the internal list. That way callers can't corrupt the sorted, disjoint invariant. I still need to check what the two boolean flags do, so that false/false really means plain copies in their stored order. The return type is a raw List, which needs a java.util.List import. Tests should cover getMax on an empty Range and on several segments. They should also check that changing a returned segment leaves the Range unchanged.